The content scroller view is full of casts that do nothing: doubles cast to double, ints cast to int, literal zeros cast to int, and results cast to the type they already have. They produce a steady stream of "unnecessary cast" warnings and make the scaling arithmetic hard to read, which hides the casts that do matter. I want this class cleaned up so the redundant casts are gone and the warnings stop. Every computed size, offset, scale factor and touch point must stay exactly as it is now, because a slip here moves or resizes content on the page.

The class repeats one pattern many times: it takes a placement or image dimension, multiplies it by the scaling ratio, and truncates the result for layout. Nearly every operand is wrapped in a `(double)` cast, including `BasePageViewController.scalingRatio`, and sometimes the whole product is wrapped again. The crop code in `getAllcontentScrollerImagesResized` also writes `(int) 0`, `+= (int)(contentScrollerSize.left)`, and `(int)` around every numeric argument to `Bitmap.createBitmap`. None of this changes a value. It only adds noise and warnings.

The rule I follow is that a cast can go only if its removal leaves the arithmetic type unchanged. In Java, a binary operator promotes both operands to the wider type, so in `(double)placement.width*scalingRatio` the cast on the width is redundant as long as `scalingRatio` is itself a double. That is probably true given how it is used throughout, but I will confirm the declaration before relying on it. The same holds for `placement.content_x` and `content_y` in the touch-point computation. I keep `(double)localX` and `(double)horizontalContentScroller.getScrollX()` because those casts set the type of the expression. In `scaleH` and `scaleV`, the product of the image width and the ratio is already a double, so the outer casts do nothing. In the float section I keep the cast on `croppedImage.getWidth()`, which makes the division floating, and drop the one on `scaledWidth`. I also drop the outer `(float)` around a product that is already float.

I will not apply this mechanically. Removing a cast is only neutral when the other operand is already floating. If both sides are int, as in a ratio of two integer dimensions, dropping the cast turns the division into integer division and silently truncates. So for every cast I remove, I check the type of its partner operand, not just whether the cast looks redundant. I treat the companion edits in other views the same way: each one needs that check before I trust it, and I will not assume they are all type-neutral.

The int cases are simpler but still need a check. `contentScrollerSize.left` and `top` are probably int fields, since they are passed straight to `Bitmap.createBitmap`. If so, `(int) 0` and the casts in the `+=` are pure noise. Removing the casts on `w` and `h` in the `createBitmap` call is only valid if those locals are declared int. I will confirm this, because a long or double there would stop compiling without the cast. That would at least fail loudly rather than wrongly.

The edge cases are the truncation points. Every `(int)(...)` around a scaled dimension has to keep exactly the same scope, so truncation happens after the multiply and not before. The `Math.ceil(.../(double)density)` expressions must still divide in floating point, which the kept `(double)density` guarantees. Looped content triples `imageHeight` or `imageWidth` after truncation, and that order stays untouched.

A test should show that the outputs are bit-for-bit unchanged. I would check `page_width` and `page_height`, `content_width` and `content_height`, the `_IMAGEWIDTH_` and `_IMAGEHEIGHT_` substitutions, `scaleH` and `scaleV`, the cropped bitmap rectangle, and the `MyPoint` produced for a tap. I would use a non-integral scaling ratio such as 1.5 and image sizes whose scaled values are fractional, so any change in truncation or division type would show up.